Sorting a table that has no thead is broken: its header row sits in the implicit tbody, so clicking a sort button sorts it along with the data and it can leave the top. The header row should stay first, with only the data rows reordered. Plain numbers should also sort numerically.

Today sortTable takes its header row b from "thead tr" and falls back to the first "tr". It then collects every tr in the first tbody into a and sorts them. Without a thead, the browser places the header row in that implicit tbody, so b is also a[0], and the comparator sorts it with the data. The simplest fix is to drop b from a when a[0] is b, before sorting. Appending the remaining rows then leaves the header in front. Skipping header-like rows by tag (th cells) would be broader and riskier. A separate quirk probably matters for the same table: short plain numbers such as "3" and "20" may pass parseDate and be compared as dates. So I run the plain-number regex test first and take the date branch only when the texts are not both plain numbers.

I extend the mdtablesort test in PageScriptsTest with a bare table holding a Size header and the values 20 and 3. After clicking the first button, the rows should read "Size▲▼x", "3", "20": the header stays first and the numbers sort in numeric ascending order.